Our Robolectric tests get their sign-in and wait helpers from two places. Some call the home-package helper class, others call the account-package helper class, and one test even imports both. Every test, including the capture-activity scan test, should use the single account-side helper. That leaves one place to maintain shared test setup.

Right now CaptureActivityTest statically imports nextStarted from HomeJobs in the home UI package. It also signs in through HomeJobs.signIn() before it builds HomeActivity and taps the QR button. Other tests already pull open, nextStarted and awaitRequest from AccountJobs in the account package. ModifyUrlActivityTest mixes the two, calling AccountJobs for most things but HomeJobs.layOut for its list. Keeping two helper classes with overlapping methods invites drift, so I am standardizing on AccountJobs, which probably needs to provide signIn, await, layOut and nextStarted.

For this file I swap the static import and the regular import to AccountJobs and call AccountJobs.signIn(). The test body is otherwise unchanged. The same swap applies to ClassCalendarFragmentTest, AbsentGroupFragmentTest, HomeDashboardTest and HomeBottomBarTest. HomeBottomBarTest now needs an explicit import, because it sits in the home package and used HomeJobs without one. In ModifyUrlActivityTest I drop the HomeJobs import. Whether HomeJobs can be deleted still needs a look for any remaining callers. No new assertions are needed. The existing tests should pass unchanged, which shows that AccountJobs.signIn returns the same StubServer and sets up the same signed-in state.